On e-ink devices, the Gestures and Advanced settings pages are long and need several screens. Today the header scrolls away with the rows and never says which screen is showing. Each page should turn a screen at a time and keep its header fixed above the rows. The header should show the position, for example "1/4", so users know where they are and how much is left.

Right now GesturesFragment builds a bare ComposeView and gives it FragmentScaffoldLambda with variant 3. That lambda probably draws the whole page through pageBody, and pageBody always puts the pageHeader inside the same Column as the rows, so the header moves with them. I plan to route the fragment through SettingsPagesKt.scrollingPage, which I am adding in the settings pages file. It would place the rows in a NestedScrollView with the EinkScrollBehavior and keep a separate header outside the scrolling area. For that header I pass a factory that builds GesturesContentLambda from the bottom inset and the currentPage and pageCount arrays. AdvancedFragment gets the same treatment, using FragmentContentLambda.

Because the header now sits outside the scroll, gesturesBody and advancedBody have to call pageBody with header set to false. Otherwise the title would appear twice. Other pages keep the default of true. ComposeContentSetter's callback changes type to T3.r_2 so the inset can reach it. A test should open Advanced, measure 3000 of content inside a 1000-high viewport, and expect "1/4". After scrolling to 1600 and re-laying out, it should expect "3/4".